Tapping a cam row on the main screen or in search results opens the live video screen, and that screen is supposed to animate the flag, country, city, cam name and thumbnail across as shared elements. The screen tests only check which screen opens and which feed it receives. If the scene transition is dropped or a name is misspelled, nothing fails. The tests should also pin down the shared elements handed over.

Today the MainActivityTest row-click test takes the launch with `getNextStartedActivity()`. It asserts only the component class (`LiveVideoActivity`) and the `FEED_ID_KEY` extra, 2 here and 7 in the search test. The launch options Bundle is never looked at. Robolectric keeps that Bundle on `ShadowActivity.IntentForResult`, so I switch to `getNextStartedActivityForResult()` and read both `next.intent` and `next.options`. The existing intent assertions stay as they are.

The Bundle holds the scene transition info under "android:activity.sceneTransitionInfo". That object's `getSharedElementNames` is not public API, so I read it by reflection through `ReflectionHelpers` in a `TestSupport` helper, `sharedElementNames`. The helper returns null when there are no options or no transition. A plain launch then fails with a clear mismatch instead of a NullPointerException.

The expected names go in one shared constant, `CAM_TRANSITION_NAMES`. It lists the five names in order, ending with the thumbnail. The main and search tests both compare against it, so a renamed transition breaks both in the same way. The comparison is a list equality, so order matters. I still need to check that the production code passes the elements in that order.